The documents list test checks only that the list loads and fills. It does not check that the share buttons stay hidden at first and then appear, with readable cancel and share labels, once sharing starts. A regression there would go unnoticed, so the screen test should cover that flow.

Today the DocumentsHomeActivityTest asserts that the flipper's current view is the documents list, not its error page, and that the list has children. Nothing in it covers the share mode reached through documents_list_shareFloatingButton. That mode is where the user picks documents to send, so its buttons must actually show their words. Checking only visibility would miss empty or hidden labels, so I check through the existing ScreenText.shows helper against the decor view, the way the other screen tests here are moving toward visible text.

First I assert that the transfers_share text does not show before any click. That proves the later check means something. Then I click the floating button and assert that both app_cancel and transfers_share now show. This needs assertFalse imported. I match on string resources rather than literals so the test is not tied to one locale.